The script runner's handling of the `type:`, `item:` and `seek:` steps is hard to read and maintain. Each branch splits its ID=VALUE argument inline with its own repeated substring and indexOf calls on one long line. I want the three steps to read clearly and parse the argument in one consistent place, with exactly the same script behaviour. The long comment in the `back` branch should also be wrapped to a sane width.

Today, after stripping the step prefix into `arg`, each of the `type:`, `item:` and `seek:` branches cuts the same string twice. The element ID is `arg.substring(0, arg.indexOf('='))` and the value is `arg.substring(arg.indexOf('=') + 1)`. The logic is the same three times, which makes the lines very long and invites one branch drifting from the others. I'll parse `name` and `value` once, right after `arg` is computed and before the dialog lookup, and have the three branches use them. A small helper method returning a pair would be heavier than needed. Parsing inside each branch is the duplication I'm removing.

Because the split now runs for every step, it must not throw on steps without '='. `value` is fine: `indexOf` returns -1, so `+ 1` yields the whole string. `name` would break, since `substring(0, -1)` throws, so I guard it with `arg.contains("=")` and fall back to the whole `arg`. For the three steps that use them, results match the old code whenever '=' is present. One behaviour change: a malformed `type:foo` with no '=' used to throw in substring. Now it sets the field's text to "foo", while `item:`/`seek:` without '=' fail in `parseInt` instead. That seems acceptable for a test script runner, but a test should pin it down. Tests should also pin down that `click:`, `wait:` and `open:` arguments are unaffected, and that existing scripts using `type:`, `item:` and `seek:` still pass. I'll also wrap the long comment in the `back` branch while I'm here.